The lambda classes in the app still use short names that say nothing: the shared base class they extend, the one-argument function type they take as callbacks, and the item-content parameter type used when dispatching composables. When reading a restart lambda like ComposableLambda2 or the keypad and settings code, you can't tell what a cast or parameter stands for without looking it up. I want these types to have descriptive names, applied the same way everywhere they appear, with no change in behaviour.

ComposableLambda2 extends nk2 and implements BinaryFunction. Its render switch picks a composable by variant and casts the three captured slots to match. Case 6 casts the second slot to mt1. Case 9 casts the second slot to k9. Cases 11 and 12, and the default branch (variant 15 or any other value), cast the third slot to mt1. Judging by use, mt1 is the one-argument callback type: keypad key handlers, navigate callbacks, density lambdas. nk2 is the base that takes the lambda's arity in its constructor. The names hide all of this, and they recur in many files.

Java has no type aliases, so the real types have to be renamed. I will call them CompiledLambda, SingleArgFunction and ItemContentParameter. An adapter interface won't work. The captured objects implement the existing type, and a cast to a new, unrelated interface would throw ClassCastException at render time. The declaration and every reference have to be renamed together. Each cast then checks against the same runtime type as before, so variant dispatch is unchanged. That includes the default branch throwing when the stored objects don't match the casts, and case 9 passing number | 1 without the ok5.w1 wrapper.

The rename reaches well beyond this class. KeypadAnimatedContent also moves from zt1 to a four-argument function type and changes its onKeyClick field. Also affected: ContentWrapper, ToggleButtonContent, UnitLambda, FloatAnimationLambda, BoxWithConstraintsLambda, SettingsLambda, and NavDestinationLookup in Kotlin, with its fallback fields and supertype. So are CalculatorKeys.DigitKeypad, the settings navigate parameter, the anonymous marker in SettingsScreens, and KeypadLambda's keyHandler field and constructor. SettingsLambda's path builder has a move-to node type (yq3) that I'll give a readable name while I'm there. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look, because the compiler won't flag those.

Most of the checking comes from compiling the Java and Kotlin sources together. A test should confirm that each render variant, given correctly typed slots, calls the same composable with the same arguments and flags. That includes variants 6, 9, 11, 12 and the default. It should also confirm that a variant given mismatched slots still throws ClassCastException rather than doing something quietly wrong.